The response listener for reimbursement data reads some fields through a helper call, d0_2.r, whose class and method names say nothing about what it does. Readers cannot tell what value comes back for baydate or status. The call sites should read clearly, and the parsed values and error behaviour must stay exactly the same.

Today baydate comes from d0_2.r(object1, "paydatE_MONTH", "s_DESCRIPTION") and status from d0_2.r(object2, "s_STATUS", "s_ALLOW_NEW_REQUEST"). The neighbouring fields are read inline with getString(...).trim(). So the helper probably reads the named fields and returns a trimmed string, most likely the last one, but its name hides that. I will point both calls at a descriptively named helper, JsonFieldHelper.getTrimmedString, in the same androidx.lifecycle package. That way only the import and the call names change. I keep the arguments and their order as they are, because which key's value comes back depends on the order. This is a renaming, not a change in behaviour.

The same renaming has to happen in the other reimbursement handlers. Some of them also use a three-key form, which becomes an overload of getTrimmedString, and a v form, which becomes readStrings. Those handlers keep the d0_2 import, so d0_2 probably stays for members not yet moved; I still need to check which members those are. This listener used only r, so its import can be swapped outright. A test should check that getTrimmedString returns the same trimmed value as d0_2.r for these key pairs. It should also check that a missing key still throws the same JSONException instead of yielding a default.